In Program B's host test setup, the game's native image scale-size query answers null whenever the test has not set scaleSize. Shell code that reads the answer then gets nothing back. An unset scaleSize should instead mean the game keeps the size it was asked about, so those tests behave like a real game.

Today the shadow nativeQueryImageScaleSize records the call and returns the static scaleSize field as it is. The class doc says null means "keep the size", but the method passes null straight back to the caller. Shell code that probably indexes into the returned array, or compares it with the original dimensions, then gets null where a real game would return a width and height. A test that leaves scaleSize unset is therefore not checking the unscaled path at all. I could make every test set scaleSize, but that makes "no scaling" an easy thing to forget. Returning new int[] { width, height } when scaleSize is null keeps the fallback inside the shadow, and it matches what the class doc already promises.

The class doc needs new wording: null now means "the size asked about". The array should be built fresh on each call, so that a caller changing it cannot leak into another call. Nothing changes when scaleSize is set: the configured array is still returned. A test should leave scaleSize null, call the query with some width and height, and check that it gets back exactly those two values. It should also check that the call is still recorded.